The manage-photos grid cannot be used. Its adapter refers to image-loading, data-binding, drawable and drag helpers by short, unclear names that do not resolve against the libraries the project builds with, so the screen does not compile. Deleting a photo can also crash, because several side lists that nothing fills are trimmed along with the names. Members need to see their photos with rounded corners and gender-appropriate placeholders, long-press to reorder them, delete one after confirming, and add more. The profile photo label and corner frame must stay on the first tile.

The adapter binds each photo tile by building an image request through a chain of unclear calls: c_2.g, then r, E, a and D, with options from d.b.a.r.e_2(). Judging by the arguments, this loads the resolved photo URL, attaches a per-gender load listener, applies a centre crop with 25-pixel rounded corners, sets the male or female add-photo drawable as placeholder and error image, and puts the result into photoImage. The frame drawable comes from c.h.f.a.e, the row is inflated through c.k.g_2.c, and the view holder passes binding.f as its item view. None of these names match anything the project can compile against. I am replacing each one with the public API it evidently stands for: Glide.with, load, listener, apply with RequestOptions, transform(CenterCrop(), RoundedCorners(25)), placeholder, error and into. The drawable comes from ContextCompat.getDrawable, inflation from DataBindingUtil.inflate, and the item view from binding.root. The gender rule stays as it is: "1" picks the male drawables, and every other value, including empty, gets the female ones.

The long-press handler is worse. It reaches into the activity's ItemTouchHelper through private fields: m.d for the callback's movement flags, r for the RecyclerView, t for a VelocityTracker, plus i, h and p. It checks the drag bits with a 0xff0000 mask, confirms the holder belongs to that RecyclerView, resets the tracker and the offsets, and then selects the holder in drag state. That is what ItemTouchHelper.startDrag already does, and it does so without depending on internals. So the handler becomes one call, startDrag(mHolder), on the activity's public itemTouchHelper. The VelocityTracker import goes away. Photos still under validation continue to consume the long press without starting a drag.

On a successful delete the adapter removes the entry from photoUrls. Then, if imageNames is long enough, it also removes the same index from photoTags, photoStates and photoIds. As far as I can tell nothing ever adds to those three lists, so the first delete that reaches that branch throws an index error. I am keeping the removal from imageNames, dropping the other three, and leaving a comment that explains why. I considered filling those lists when the photos load, but nothing reads them, so that would only add state to keep consistent. The delete still depends on selectedPosition holding the index chosen in showPhotoOptions.

The two request-26 calls currently go through apiServices.omniPostCall(url, params). The service interface probably offers getRetrofitCall with the parameter list first and the URL second. I need to check that signature. The params will need a cast to List<Any> to fit. The calls are still added to pendingCalls and enqueued as before.

This only works together with other pieces. The activity has to expose itemTouchHelper publicly and attach it to the grid. It has to implement the adapter's DragListener so the cast in the long-press handler holds. CommonUtilities needs getimageUrl, which has to handle both full addresses and server-relative paths. The gender placeholders and the add_photo_corner drawable must exist as resources. The response handling should keep dismissing the progress dialog for every request code and roll the order back only on code 24.

A Robolectric test against the stub server should pin the visible behaviour down. With three photos the grid reports four items, because of the add slot, and the screen's result code is 201. Tapping delete on the second tile shows "Are you sure you want to delete this photo?". Confirming produces the "Image  deleted successfully" toast, leaves the server with the first and third photos, and shrinks the grid to three items. Declining leaves both the server list and the item count unchanged. A male account with one photo shows two items, and its add button leads to the add-photo screen.